Setting the CSV null field indicator in lowercase or mixed case, such as "empty_separators", fails with an IllegalArgumentException. Only the exact enum constant name works. The setting should accept the constant name in any case, because that is what users expect and what the FTPS parser's validator already allows.

Right now getCsvNullFieldIndicator passes the configured string straight to CSVReaderNullFieldIndicator.valueOf. That call only matches the exact constant name, so any other casing throws. The FTPS parser's getNullFieldIndicator has the same problem, and its comment says the setting must be the exact name of an enum constant. So the validation step lets a value through that the lookup step then rejects. I'd rather make the lookup lenient than tighten the validator, because tightening would break existing configs that already pass validation. Probably the enum constants are all uppercase, so upper-casing the value before valueOf is enough.

I'll use Locale.ROOT so that the default locale, for example Turkish with its dotted and dotless i, can't change the mapping. I'll make the same change in FtpsCsvParser so both paths behave the same. Tests should check that lowercase, mixed-case and exact values all map to the right constant, and that an unknown name still throws.